The war-end row in the friends list, WarStatusPanel, still reads its data through the old summary shape (data.entry.message, entry.time). The surrounding message and request classes now expose that information differently, so the panel no longer matches them. The row should keep working as it does today. It shows the sender name, a "time ago" that stays current, the war-end message, and a reward amount only when the reward is unclaimed and above zero. This time it should draw on the request's most recent message.

Today the panel takes everything from this.data.entry. The timestamp for Localizer.getTimeAgo comes from entry.time. The ChatMessage2 comes from entry.message, which also supplies the display name. The reward gate checks message.rewardClaimed and message.rewardAmount. Other classes in this codebase are being moved onto the newer message model at the same time, so data.entry is no longer the path to use. The equivalent information now lives on this.request.mostRecentMessage. Its timestamp replaces the old time, and its extra field is the ChatMessage2. On that object, text, flag and score play the roles that name, rewardClaimed and rewardAmount used to play.

I am only repointing the accessors and leaving the logic alone. The refresh method still recomputes only the relative time. refreshCount still calls super.refreshCount, rereads the name, then calls refresh. buildContent keeps the same condition: the reward row and war-end message are skipped when the flag is set or the score is zero or less. The inner cost > 0 check stays as it is. Rereading the name in refreshCount still matters, because the most recent message can change after buildContent has run.

A few things still need a look. I have to confirm that request is populated on FriendEntry before buildContent runs, and that mostRecentMessage and its extra are never null for a war-end entry. Score is treated as an Integer that is unboxed into an int, so a null score would throw. I also need to confirm that flag really means "claimed" and not something else. A test should pin three things. The name label shows extra.text, both at build time and after refreshCount. The time label comes from mostRecentMessage.timestamp. The reward row appears only when the flag is false and the score is positive.